On a narrow portrait screen, the player's bottom control bar does not reliably show all five controls (previous, play, next, scale, rotate) inside the screen. Every control needs to be fully visible and tappable in portrait before the user rotates.

The existing test `theRotationButtonTurnsTheScreenAndBackCloses` starts the player, taps `fullscreeen_layout`, and checks the requested orientation. It never checks whether the bar's controls actually fit in portrait. If the layout gives them fixed widths or margins, the last items can be clipped or pushed past the right edge on the default 320dp screen and still pass. I am fixing the bar's layout so the five controls share the available width. Before the rotation click, the test should also guard the portrait state, so I am extending this test rather than adding a separate one.

For each of `previous_layout`, `play_layout`, `next_layout`, `scale_layout`, and `fullscreeen_layout`, the test should check three things. The view has a positive width, so a collapsed view fails. Its on-screen left edge is at or past zero. Its right edge stays within the display's `widthPixels`. I use `getLocationOnScreen` rather than `getLeft`, because the controls probably sit inside nested containers.

The list-screen contrast work is separate and needs nothing here.